Saving a member upgrade activity writes two rows that share one activity code: the activity row and the upgrade row. Today the code the caller sends can end up on those rows in place of the generated or stored one. The two writes can also succeed or fail on their own, leaving half an activity behind. The code on both rows should always be the one the service generated or loaded, and the two rows should be saved together or not at all.

In saveOrUpdate the service either loads the existing TMktActivity and TMktActivityUpgrade by reqVO's mktActivityCode or builds new ones with a generated code and defaults. It then copies the request onto both entities with BeanUtil.copyProperties using ignoreNullValue. That copy skips only null fields. So any non-null mktActivityCode on the request, probably including a blank string that sends the call down the create path, overwrites the code set above. The rows may then lose their shared key. The saves of the two entities also run with no surrounding transaction, so a failure on the second write would probably leave the first one committed.

The fix is to keep ignoreNullValue and add setIgnoreProperties("mktActivityCode") to both copies. The code then always comes from the generate-or-load step, and every other non-null field still overwrites as before. Copying field by field would be the other way to do it, but it would be far more intrusive. I also mark saveOrUpdate @Transactional so both writes commit together. The couponCodeList join after the copy stays as it is. The register, order, manual and birthday services share this pattern and need the same two changes. A test should check that a create request carrying a code still stores the generated code on both rows. It should also check that an update keeps the stored code, and that a failure on the second save rolls back the first.